The executor factory in package app.executor imports Firebase's concurrency qualifier annotations and ComponentContainer under invented aliases: BackgroundExecutor, IoExecutor, DefaultExecutor, UiExecutor and AppConfigSource. Anyone reading the code has to map these names back to the real Firebase types. The aliases also hide which qualifier each dispatcher really resolves, so it is easy to misread or wire up the wrong one. The file should use the real Firebase type names and the conventional parameter name for the container. Behaviour must not change.

ExecutorFactory takes an Int type and builds a coroutine dispatcher in create. It asks the component container for an Executor qualified by one of four Firebase concurrency annotations, then calls asCoroutineDispatcher on it. Type 0 uses Blocking, 1 uses Lightweight, 2 uses Background, and anything else uses UiThread. The code itself is correct. The problem is that every Firebase annotation and container import is renamed. Blocking shows up as IoExecutor, Lightweight as DefaultExecutor, and ComponentContainer as AppConfigSource, with the parameter called appConfig. A reader has to check the import block to learn that "IoExecutor" means the Blocking qualifier, and AppConfigSource suggests some configuration object when it is really the DI container.

The fix is to drop the aliases, import Background, Blocking, Lightweight, UiThread and ComponentContainer directly, and rename the parameter to container. The other option would be to keep the aliases and add comments, but that only documents the confusion rather than removing it. None of the plain names clash with anything else imported in this file, so aliasing serves no purpose. The mapping from type to qualifier must stay exactly as it is, including the else branch falling through to UiThread.

Renaming the override parameter from appConfig to container could matter to callers that use named arguments. That is unlikely for a ComponentFactory, but I'll search the call sites to be sure. Other files in the project may use the same alias pattern and probably need the same cleanup. A test should check that each type value resolves an Executor with the expected qualifier: 0 to Blocking, 1 to Lightweight, 2 to Background, and any other value to UiThread. That keeps the refactor from quietly swapping a mapping.